The generated binding classes read the shared data-binding mapper through a field called `a` on `DataBindingUtil`. That name says nothing about what it holds. Every binding's `inflate` and `bind` entry points should read the mapper under a name that shows it is the mapper. Readers should not have to guess what the field is, and the bindings must keep forcing `DataBindingUtil` to initialize exactly as they do today.

In `ItemMoreAppPreviewLayoutBinding`, the same pattern appears in two of the `inflate` overloads and in `bind`. Each stores `DataBindingUtil.a` in a local `DataBinderMapperImpl mapper`, never uses it, and then delegates to the overload that takes a null component. The comments say the only purpose of the read is to make sure `DataBindingUtil` is initialized before delegation. The field name `a` is unclear, so I want to reference it as `sMapper`. That name matches the static-field convention and states its role. Keeping the dummy read is deliberate. It preserves the class-initialization side effect, and the delegation stays exactly the same.

The field has to be named `sMapper` in `DataBindingUtil` itself. Every other binding that reads `a` also has to be updated in the same pass, or compilation breaks. That includes `DividerBinding`, `DialogTitleBinding`, `ActivityTutorialBinding`, `ItemOtherViewBinding` and the rest. I still need a project-wide search for any remaining `DataBindingUtil.a` references. A test should confirm that each `inflate`/`bind` entry point still returns a binding and that `DataBindingUtil` is initialized first.